Across the app, activities and list adapters still put an explicit cast on every findViewById result, such as (EditText), (TextView), (ListView), (LinearLayout) and (Button). The lint and IDE tooling flag each of these casts as redundant, which is noise that makes the view-binding setup harder to read. The goal is to drop these casts everywhere while keeping behaviour exactly the same.

In DingweiOtherActivity.initview, each field gets its view through findViewById followed by a manual cast. This covers input, search_btn, the two result list views, current_weizhi and current_weizhi2, search_input_view, search_init_view and zhezhao_button. The casts were needed before findViewById was generic. Now the compiler infers the return type from the field it is assigned to, so each cast says nothing the declaration does not already say. The clean fix is to keep the assignments and only delete the casts. Wrapping lookups in a helper would spread through every class for no real gain. Moving this screen to data binding, as some other activities already do, would be a much larger change than this cleanup needs.

Nothing at runtime changes. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, because the generic call inserts the same cast. The rest of initview stays as it is, including the header inflation and the click listeners. I'm doing the same sweep in RegistActivity, the adapters' ViewHolder setup, PaoTuiDaiBanActivity, PaoTuiListView, InfoList2Activity and PingLunListActivity. Only casts on findViewById results go. Casts like (ViewHolder) convertView.getTag() are still needed and stay. No behavioural test applies. A compile check, plus opening this screen to confirm it inflates and its list header shows, is enough.